Several hand-written data binding base classes in the bulletin presentation module get their layout ids from `R2.Layout2` instead of the module's normal `R.layout`. Examples are the live bet header item, the custom list editor item, the sorting/sharing popup, the minute bet help activity, the other group item and the member top info. Every `inflate` and `bind` overload passes one of these ids into data binding. The ids should come from the same resource class that the runtime and the data binding lookup use. Otherwise inflating or binding these layouts may resolve the wrong id, or fail to find a matching binding.

Today `ItemProgramFenvaTiaHeaderViewBinding` imports `com.garnofen.bulletin.presentation.R2` and passes `R2.Layout2.item_program_live_bet_header_view` in three places. Two are the deprecated `inflate` overloads: one with no parent, which calls `inflateInternal` with null and false, and one with root and attachToRoot. The third is the deprecated `bind(view, component)`, which calls `ViewDataBinding.bind`. The purpose of the `R2` class and its oddly named `Layout2` nested class is unclear to me. In a library module, constants in a separate copied class are probably not guaranteed to match the ids the app actually assigns at build time. Data binding keys its mapper on the layout id, so any mismatch shows up at inflate or bind time rather than at compile time.

The fix is to import the module's `R` and use `R.layout.item_program_live_bet_header_view` in all three calls. The layout name, the root and attach handling, and the component argument all stay exactly as they are. I could keep `R2` and try to make its values line up, but that keeps a second source of truth for the same ids, and only `R.layout` is what the resource system itself produces. The same swap applies to the sibling bindings: `FenvaTiaListEditorItemBinding`, `PopupSortingSharingBinding`, `ActivityLanneRioHelpBinding`, `OtherGroupBinding` and `MemberTopInfoBinding`. Once the last reference is gone, the `R2` import must go with it.

Other code in the module may still reference `R2`, and that needs a look, along with whether `R2` itself can then be dropped. A test should do three things for each of these classes:
- inflate through both `inflate` overloads and get a non-null binding of the expected type;
- call `bind` on a view inflated from the same layout and get a binding back;
- confirm that no `R2.Layout2` reference remains in these binding classes.